The static helper that applies skin styles (text size and colour, backgrounds, button styles and image drawables, all looked up from skin key names) has a name that says little about what it does and reads like a grab-bag utility. Activities and their RecyclerView holders call it in many places, such as the brand-and-model setting screen, the electronics help screen, the Wi-Fi manager and the music push editor. We want it to carry a name that says it styles views, with every call site and comment updated to match. Each view must keep exactly the styling it gets today.

Today this activity's refreshSkin calls a series of static methods on SkinUtil. They are setWindowBackground, setTextStyle, setImageDrawable, setBackgroundColor and setButtonStyle. Each takes a view, sometimes a Context, and one or more skin key strings such as "color_bg_1", "text_size_label_5" or "ic_btn_bg_corner3_1". A comment above these calls says the keys are names that SkinUtil resolves, and that the confirm and clear buttons share one button style. So the class really collects view-styling helpers. Nothing in its name says that, so the rename to ViewStyles describes what callers use it for.

The name problem shows up in every caller, not only here. The help activity uses setBackgroundColor and setTextStyle on many numbered labels. The Wi-Fi manager uses it in refreshSkin, in its adapter's bind logic and in a view holder's applySkin(Context), which also calls setCellBackground. The music push editor calls it from updateTheme with setBackgroundImage and setImage. The class is static and used everywhere, so the rename has to cover the utility itself and every import and call. A caller still using the old name will not compile, which at least makes any missed site easy to find.

I considered leaving SkinUtil as a deprecated class that delegates to the new one so callers could move over time. I decided against it. It would keep two names for the same thing, and the point of this work is to have one clear name. I also considered moving the helpers into BaseActivity next to refreshSkin. That does not work, because view holders and adapters apply styles too, and they only have a Context rather than an activity. A static helper class is still the right shape; it just needs a better name. So the rename stays mechanical. Method names, parameter order and the skin key strings stay exactly as they are. For example, the brand and model labels keep "text_size_label_4" with "text_color_label_11", and the three dividers keep "color_line_1".

The comments matter as much as the code. The comment in this refreshSkin names the class that resolves skin keys, so it has to name ViewStyles now. Otherwise a reader would look for a class that no longer exists. I also need to search for the old name in comments, strings and any non-Java references elsewhere in the project. A text search is the reliable way to do that, since the compiler will not catch them.

There are a few edge cases to keep in mind. The new import sorts after ToastUtil and UiUtil but sits where the old import was. That is only a matter of order and does not change behaviour, but I should check that no lint rule enforces import order. If some callers reach the class through reflection or a string name, the compiler will not flag them. That still needs a look.

For testing, the main check is that the whole project compiles with no remaining reference to SkinUtil. Beyond that, a UI or instrumentation check on this activity should confirm that after refreshSkin the window background, the intro and value text styles, the arrow images and the shared confirm and clear button style all come out as before. The same kind of check on a RecyclerView holder's applySkin would confirm the adapter paths behave the same way.